The Javadoc on the scroll-restore method in TabHomeAdapter refers to "p()" and "r()". These names are unclear to a reader and do not say which layout manager queries decide the three scroll cases. The comment should name the real first- and last-visible-position methods so the branching can be understood without tracing the code.

The comment describes three cases for restoring a saved index. At or before p() the code calls scrollToPosition. Up to r() it calls scrollBy with the top of the child at tag minus p(), because getChildAt counts from the first attached child. Beyond that it calls scrollToPosition again, and any exception, such as a null from getChildAt, is printed and the list stays put. The short names p() and r() mean nothing on their own. The offset explanation only holds if p() is the first visible position, so I am spelling out findFirstVisibleItemPosition() and findLastVisibleItemPosition().

The change is limited to this comment, so the three-case description and the note about exceptions keep their meaning. The method body still needs a look to confirm it really calls those layout manager methods. I also want to check the inclusive bounds "at or before" and "up to" against its comparisons. Nothing here can be tested beyond reading the comment.